In the current-menu calendar model, the property that carries the JSON field "id" is called calendarId, unlike the wire name listed in RESPONSE_NAMES. We want it renamed to id, so that callers and the adapter use the same name as the response field.

Right now the adapter for CurrentMenuCalendar2 reads the "id" field from the response and passes it to the constructor as calendarId. When it writes JSON back, it reads value.calendarId and emits it under "id". The wire format is fine. The only mismatch is the Kotlin name, which makes the model read differently from RESPONSE_NAMES and from the other fields (date, meal, mealPlan, mealPlanId), which already use their wire names.

I'm renaming the property itself to id rather than adding an alias or a comment, because a second name would keep the confusion alive. Other models get similar renames, so this adapter only has to follow its model. The constructor argument and the toJson accessor both change. Everything else stays as it is: the JSON key "id", the read order and the StringAdapter.

The model class has to change in the same step. Any callers that still use calendarId will stop compiling and need a look. A round-trip test should check that "id" reads into id and is written back under "id" without changes.